The view-binding classes, including the one for `ReceptionModifyProjectActivity`, look up every bound view through a helper called `Utils.a`. Nothing in that name says what the call does. It is overloaded: one form finds a view and types it for a field, another finds a plain view for a click handler. Anyone reading or debugging these bindings has to dig into `Utils` to learn that each lookup is required and checked against a type. Each call should say what it does in its name, with no change to which views are bound or how.

Right now the constructor of `ReceptionModifyProjectActivity_ViewBinding` assigns fifteen fields, from `tvName` through `tvDetail`. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already carry everything needed: the root view, the id, a description naming the field, and the class the result must be. The comment above the block says the ids and types must agree with the `@BindView` annotations and the layout. The name of the method is the only unclear part. `a` gives no hint that the lookup is required or that the result is cast to the given class.

The real trouble is that `a` is overloaded across the binding classes. In `SettlementSuccessDialog_ViewBinding`, the same name with three arguments returns an untyped `View`, and that view is used to attach a `DebouncingOnClickListener` for `onViewClicked`. So a reader can only tell the two operations apart by counting arguments. I want the typed field lookup and the plain required lookup to have separate names that say what they do: `findRequiredViewAsType` for field bindings and `findRequiredView` for method targets.

Other routes exist, but they are worse. I could write a comment over each `a` call, which is more noise than fixing the name. I could inline `findViewById` plus a cast in every binding, but then I would copy the null check and the type check into dozens of places, and the description string, which exists to give a useful failure message, would go unused. I still need to confirm that `Utils` exposes the descriptive names with the same semantics as the current overloads: same argument order, a generic return for the typed form, and the same failure behaviour on a missing or mistyped view. If it does not, the helper has to gain them in this same change.

In this file the work is mechanical. Every call here is the four-argument field form, so all of them become `findRequiredViewAsType` with identical arguments. The ids, description strings and classes stay as they are, including `LinearLayout` for `llDetail` and `EditText` for the three edit fields. The one case to watch is in the other binding classes. Any three-argument call must become `findRequiredView`, not the typed form, or it will not compile. The `InspectionProjectActivity`, `CarModelSearchActivity`, `SettlementSuccessDialog` and `GatheringInfoActivity` bindings move in step with this one, and probably further binding classes do too. If a single `a` is left behind, the old name has to be kept around.

Behaviour should not change. A missing view should still fail during binding, and the message should still name the field through the description string. A view of the wrong class should still fail instead of slipping through as a bad cast later on. The unbind path below the constructor does not need to change, because it only clears fields.

A test should inflate the reception-modify layout and bind it, then assert that every field is non-null and of the declared type. It should then bind against a layout missing one id and check that the failure mentions that field. For the dialog binding, a click on print and on back should each reach `onViewClicked` once.